PublishAction is typed against the project's own Invokable interface and returns VoidResult. Callers on the Kotlin side probably expect a standard () -> Unit, so this deferred publish cannot be handed to them directly. It should act as an ordinary Kotlin no-argument callback returning Unit, with the forwarding behaviour unchanged.

Today PublishAction implements Invokable. Its invoke() calls service.publish2(topic, payload, qos, retained) and returns VoidResult.INSTANCE as a plain Object. The connection code is moving onto Kotlin's own types. SubscribeAction gets the same conversion, and other call sites switch to AppLog.INSTANCE, ThreadPools.INSTANCE and kotlin.text.StringsKt.isBlank. Keeping a custom callback type here would force wrappers at every Kotlin consumer. So I implement kotlin.jvm.functions.Function0<Unit> directly and narrow invoke()'s return type to Unit, returning Unit.INSTANCE. Wrapping in a lambda is the other option, but it would add an allocation and hide the captured fields, which stay public and final.

Whatever consumes these actions still needs a look, since it may accept Invokable or compare the result against VoidResult. It should now take () -> Unit. A test should check two things. First, that invoking a PublishAction calls publish2 exactly once with the captured topic, payload, qos and retained values. Second, that invoke() returns Unit.INSTANCE.